The background task dispatcher has fallen out of step with the code it drives. The channel load still checks and sets a standalone boolean loading flag, and hands the repository channels and groups separately, although the repository now keeps its load state as one status value. The markdown parse, the refresh counter and the live TV navigation also use forms that no longer match. The dispatcher should work against the current APIs with the same behaviour: one channel load at a time, parse failures reported as errors, no duplicate live TV screens.

Right now kind 3 reads `repo.isLoading` as a boolean flow. It starts a load only when `channels` is empty and the flag is false, and sets the flag before launching on `Dispatchers.IO` so that a second call cannot start another load. It then calls `applyChannels(loaded.channels, loaded.groups)`. The repository now has a `status` value with a `loading` field, and an `applyChannels` that takes just the channel list. That `applyChannels` clears `loading` and `message` and sets `loadedOnce`. I keep the same guard, but read `!flag.value.loading` and set it with `copy(loading = true)` so the other status fields survive. I pass `loaded` straight through, which probably means `loadChannels` now returns the list itself. I still need to check that.

In the markdown branch I type `result` as `MarkdownState` rather than `Any?`, so both `SuccessState` and `ErrorState` are checked against the flow's type. I pass the handler to `SuccessState` by name, `referenceLinkHandler = h`, because its parameter list has likely changed and a positional third argument would be fragile. The holder's `input` and `mutableLinks` now need internal visibility for this code to reach them. Behaviour stays as it is: links registered before a failure remain registered, and the failure becomes `ErrorState`.

In the default branch, `UiStateHolder.loadingState` becomes `progressState`. Its value needs an `Int` cast before `inc()`, so I should confirm it really holds an Int. `navigate` now takes a receiver lambda, so `launchSingleTop = true` is set directly. A test should check three things. First, two quick kind-3 calls start only one load. Second, after a load, `status` shows not loading with `loadedOnce` set. Third, a parse failure produces `ErrorState` carrying the handler.